Calling logPhase39 on MaleFreeVideoTipsViewHolder can recurse without bound. It prints its fields and then calls logPhase75, and that call chain can lead back into logPhase39. The result is a StackOverflowError. Logging should print each field once per call and return normally, even when the chain loops back.

At present logPhase39 prints label, options, tags and entries through java.lang.String.valueOf, which copes with nulls. It then calls logPhase75 unconditionally. The logPhase methods chain into each other, for example logPhase33 is called at the end of an earlier method. If the chain starting at logPhase75 ever comes back to logPhase39, nothing stops the loop and the stack overflows. Untangling the whole chain would mean auditing every logPhase method. A re-entrancy guard on logPhase39 breaks the cycle at this point alone and leaves the other methods untouched.

I'll add a private boolean field, inLogPhase39. The method returns immediately if the flag is set. Otherwise it sets the flag, prints, and calls logPhase75 inside try/finally so the flag is cleared even if something further down throws. Without that, later calls would be silenced for good. A test should check that each field prints once per outer call and that a second, separate call prints them again.